The web view component decides whether to force or use the X5 core by asking a generic feature-switch helper. Other screens answer the same channel/config question through different helpers. The project is moving to one helper for channel-based config checks. This web view should ask that same question through the unified helper, so that the X5 decision follows the same rules as the rest of the app.

Today WzWebView makes the X5 decision by calling FeatureSwitch.isEnabled with two decoded strings, and it does this in two places. In the first, the call is the fallback when UserSession's H5 container setting is neither 1 nor 2, and it is also used outright when AppContext reports the config is not loaded. In the second, refreshWebView uses it to compute forceX5Env. Other views ask the same kind of question through ConfigChecker.isMatched or GParamUtil.matches, and those are being moved onto ChannelConfig.matches. So I am swapping FeatureSwitch for ChannelConfig in the import and at all three call sites. The decoded arguments and the container-setting branching stay exactly as they are.

I am not reworking the X5 readiness logic or moving the lookup into a shared helper. The goal is only to point at one source of truth without changing control flow. I still need to confirm that ChannelConfig.matches has the same signature and meaning as FeatureSwitch.isEnabled, and probably search for remaining FeatureSwitch users elsewhere. A test should cover four things: container value 1 gives false, 2 gives true, any other value defers to ChannelConfig, and refreshWebView's forceX5Env tracks ChannelConfig.